The baggage info screen's binding class imports its @NonNull/@Nullable annotations from a nullability package and reads view ids from R.ViewIds. It should use the standard AndroidX annotations and the usual R.id resource class, like the rest of the project's bindings. The goal is to match Android conventions so the class works with standard tooling and the generated resources.

NuFlightsBaggageInfoBindingImpl fills sViewsWithIds in its static block. It maps five views (contentView, rv_baggage_info, no_baggage_image, tv_terms_n_condition_header, tv_terms_n_conditions_details) to slots 1 to 5, with slot 0 for the root. Each id is read through R.ViewIds, and the annotations come from nullability.NonNull and nullability.Nullable. The other binding classes I'm touching use the same nonstandard forms. So the fix is one consistent switch across the set: androidx.annotation.NonNull/Nullable and R.id. That includes library R classes, such as com.norvivex.R.id in place of its own custom nested class. I'm not adding wrappers or aliases, because the standard names are what the resource generator and lint expect.

Slot numbers and the count of 6 must stay exactly as they are. Only the way each id is referenced changes. I still need to check that every id name here exists under com.ralnotec.flights.R.id with the same spelling. That includes the mixed-case contentView and the slightly different tv_terms_n_condition_header versus tv_terms_n_conditions_details. I also need to check that the androidx.annotation dependency is on the classpath. A compile of the module, plus inflating the layout, should confirm that each view lands in its expected field.